The two-factor settings screen's view model gets its interactor and schedulers from a global dispatcher singleton. The other two-FA screens are moving to resolve dependencies through the application's feature components. Until this screen does the same, it stays tied to a global object that the rest of the feature is leaving, and its wiring differs from its neighbours. The screen should obtain the two-FA interactor and the Rx schedulers from the registered feature APIs of the running application. Its loading behaviour should stay as it is.

Right now the factory in the companion of MainTwoFaViewModel builds the view model with interactor from DefaultFeatureDispatcher.getTwoFaInteractor() and schedulers from DefaultFeatureDispatcher.getSchedulersProvider(). The sibling TwoFaPhoneDisableViewModel is being switched to pull the Application out of the creation extras via APPLICATION_KEY. It then asks FeatureUtils for the TwoFAFeatureApi component, checked as TwoFaInnerApi, to call provideInteractor(), and for ReactiveApi to get rxSchedulersProvider. I want this screen to follow exactly the same pattern, so both factories resolve dependencies the same way and the dispatcher can probably be retired later. I could add a shared helper for the two lookups, but each factory is a single initializer, so inlining the same calls keeps them easy to compare.

The lookup relies on this[APPLICATION_KEY]!!. That holds when the view model comes from an Activity, a Fragment or the Compose viewModel() helper, because they supply the application extra. A host that builds extras without it would crash, so I still need to check how this screen is created. getFeatureChecked presumably fails if the two-FA component doesn't implement TwoFaInnerApi, and that would be a wiring bug worth surfacing early.

loadSettings currently adds its subscription to compositeDisposable. The sibling now uses disposables, which suggests AppViewModel's disposal API is changing, so here I call addDisposable instead. I should confirm that AppViewModel exposes it and disposes in onCleared. A test should build the view model through the factory with creation extras that carry a test Application with fake feature components. It should check that loadSettings still subscribes on the io scheduler and updates state on the main scheduler.